The callable that writes a timestamp value for the series DAO is almost unreadable. It refers to the database, the pooled statement and the result through unclear types and one-letter methods such as a(), s(), b(), c(), d(), k() and p(). That makes it hard to check what SQL work each branch does, or whether the transaction and the statement release are handled correctly. It should read in plain Room and SQLite terms, matching the sibling callables being cleaned up alongside it. Its behaviour must stay exactly the same.

Today `TimestampWriteCallable.call()` switches on `classId`. Branch 0 takes a statement from a pool on `SeriesDaoImpl` (`deleteAdapter`), binds `value` to parameters 1 and 2 with `s()`, and calls `b()` on it. Any other id uses `clearStatement`, binds `value` once at parameter 1, and calls `d()`. Both branches wrap execution in `c()`, `p()` and `k()` on the database, give the statement back with `pool.d(statement)` in an outer finally, and return `kd.r_2.a`. The shape of these calls is clearly acquire, bind, begin transaction, execute, mark successful, end transaction, release. The names just don't say so.

I'll type the pool as `SharedSQLiteStatement`, the database as `RoomDatabase` and the statement as `SupportSQLiteStatement`. Then I'll map each call directly: `acquire`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The result becomes `Unit.INSTANCE`. One real distinction is that branch 0 calls `b()` while the others call `d()`. I'll keep that as `executeInsert` versus `executeUpdateDelete` and not merge the two into one method, because the comment points out that this branch differs. The same applies to the double bind of `value`, which must stay.

The sibling callables in the same package are getting the same treatment. The DAO field now reads as `groupFromEpisodesStatement`, so `SeriesDaoImpl` has to expose it under that name with the matching type. `clearStatement` needs the same type. A test should cover three things:
- For id 0, the same long is bound at positions 1 and 2, and an insert is executed.
- For any other id, the long is bound only at position 1, and an update/delete runs.
- When execution throws, `endTransaction` still runs, `release` still returns the statement, and the exception still propagates.